The caption event collector still drives the controller's channels and state holders through the standard coroutine flow API: tryEmit, setValue, MutableStateFlow and ResultKt.createFailure. The controller and the surrounding code probably now use the project's own flow and result types, so this collector no longer matches the types it is handed. It needs to work against those types again.

Caption behaviour must not change. Partial text, final and updated captions, errors and idle events must reach the same channels and states, in the same order, in both collector modes.

The collector has two modes, and the constructor's argument order chooses between them. Both modes switch on the event type. A PartialResult pushes its text into sampleChannel. A TranslatedFinalResult goes through four steps in order: append the caption, publish it, send an empty string to sampleChannel, then clear partialText. A TranslatedFinalUpdateResult replaces and publishes the caption. An ErrorResult sends its cause to errors and sets captionState to Error. An IdleEvent sets runningState to false and then sets captionState to Idle. Anything else throws NoWhenBranchMatchedException. Failures are caught, wrapped as a failure value, unwrapped again through P2.k_2.a, and forwarded to errors. Every one of these steps is written against kotlinx.coroutines: tryEmit on the shared channels, setValue on the state holders, locals typed as MutableStateFlow, and kotlin.ResultKt.createFailure.

The likely cause is that the controller's fields are now typed as the project's own flow classes, with q3.e0 as the state holder. The neighbouring coroutines are being moved the same way. AutoModeCheckCoroutine now uses q3.e0 for state and f3.a_2 for the result helpers such as throwOnFailure. This collector would then call methods that do not exist on those fields. The fix is to retarget each call to the matching member. The emit-style send becomes c on sampleChannel and errors. The state writes on partialText and captionState become k(null, value), and the locals are typed as e0. The runningState write becomes j. The failure wrapper becomes f3.a_2.g. The names are unclear, so before relying on them I have to confirm what each member does.

I could route everything through one generic setter. I keep the members distinct instead because the fields use different ones. runningState appears to take the single-argument j, while the e0 state holders take the two-argument k. I do not want to force one shape onto all of them. I also leave P2.k_2.a as the unwrapping step, since it already serves both modes. That means f3.a_2.g must build a value P2.k_2.a recognises as a failure. If it does not, errors thrown inside a handler would be silently dropped instead of reaching errors.

There are edge cases to check. k is given null as its first argument, and I need to check that this means an unconditional write. If it is a compare-and-set with null as the expected value, the write would silently fail whenever the state is non-null. For c, I need to confirm it returns the same boolean that tryEmit did. In the first mode that result becomes the boxed outcome for partial text, and it is not treated as a failure. In the second mode the boxed result is simply discarded. The ordering inside each branch must stay as it is. The caption must be published before the sample channel and partialText are cleared, or stale partial text could flash on screen. runningState must also go false before captionState becomes Idle.

Besides the method calls, the import of MutableStateFlow is replaced by q3.e0. The controller's field declarations probably need to match as well. Other collectors or callers that still use tryEmit or setValue on these fields will probably need the same update. That still needs a look across the project, along with the places that construct the controller's flows.

A test should drive each event type through both modes and assert four things. Partial text lands on sampleChannel. A final result appends, publishes and then leaves both sampleChannel and partialText holding an empty string. An error reaches errors and leaves captionState at Error. Idle leaves runningState false and captionState at Idle. A further case should make appendEvent or publishCaption throw and check that the throwable arrives on errors. That pins down that the new failure wrapper and P2.k_2.a still agree.